Nothing checks that the local benefit page opens when the location fix has no district and the address has a city (市) but no county (县), such as an address in Linyi's Lanshan district. Address parsing is fragile on exactly this shape. We want a check that the page still opens and resolves the region to the city's code, so a regression is caught.

The existing tests in FoodMapTest drive pages through Session, Ui and App state, but none opens LocalBenefitFragment. Its region lookup probably reads App's city, district and address and cuts a county name out of the address around 市 and 县. I still need to look at that parsing to be sure. An empty district together with an address that has 市 but no 县 is the shape most likely to break it, for example with an index of -1 or a bad substring. The guard I want is a test that sets up exactly that fix. No production code changes here, so the test must pass against the fragment as it is now.

The fragment needs a host. A plain FragmentActivity built by Robolectric is enough, and I add the fragment to android.R.id.content with commitNow so its lifecycle runs synchronously. Before adding it, I start a new session with Session.newUser and set the city to 临沂市, the district to an empty string, and the address to 山东省临沂市兰山区解放路1号. The assertion has two parts. The page opens without throwing, and App's regionId settles on "371300", Linyi's city code. I wait for that value with Replies.await because the lookup probably finishes only after a network reply.